The Beep card balance check and top-up code talks to OkHttp through unclear one-letter types and methods (u, x, y, a_2, a, b, c). It also gets its token and terminal id from the old library session and config classes. Other files are being moved to the standard OkHttp public API and to the app's current account session and auth config. This file has to follow, or it will stop compiling. After the move, the balance check and the load exchange over the top-up websocket must behave exactly as before: same URL, same headers, same listener flow.

The balance check builds a request with a u.a_2 builder. It calls a(url) for the websocket address and b(name, value) for each header: Authorization with a bearer token from ApiSession, then CAN, UID, CardIssuerKeyVersion and TerminalId from the coinslibrary AppConfig. It finishes with builder.a(). The listener is an anonymous y that overrides several methods told apart only by their parameter lists. The load step builds a second request the same way, with extra headers for signature key version, current balance, transaction id and load amount. It hands that request and a LoadWebSocketListener to client.a and then calls client.c.a().shutdown(). None of these names says what it does, and the session and config classes they rely on are being replaced in the files around this one.

The real work here is mapping each one-letter call to the public OkHttp name without changing behaviour. The builder calls a(url) and b(header) become url and addHeader, and builder.a() becomes build(). client.a(request, listener) becomes newWebSocket, and client.c.a() becomes dispatcher().executorService(). Every header name is added once, so addHeader and header would act the same here; I use addHeader. The token call moves to AppSession.getInstance().getToken(context), and TerminalId comes from the new AppConfig, matching what the red envelope, story and wallet entry code now use.

The listener needs the most care, because the old overrides share one name and differ only in parameters. a(x, Response) is onOpen; it sends the MAC. a(x, String) is onMessage. a(x, int, String) is onClosing. b(x, int, String) is onClosed. a(x, Throwable, Response) is onFailure. Swapping onClosing and onClosed would matter. The closed handler checks !disconnected and treats code 1005 differently, and per its comment the closing handler has its own 1005 handling. Each body has to land under the right name, and each super call has to change with it.

Closing the socket also changes shape. The old webSocket.b("card disconnected") takes only a reason, but the public close takes a code too. I use 1000, normal closure, since this is a deliberate client-side close after a TagLostException. disconnected is still set before the close, so the close callbacks skip their onClosed reporting. LoadWebSocketListener has the same close calls in its open handler ("card disconnected" and "client error") and needs the same treatment. It also has to extend WebSocketListener and use send in every step case. Otherwise the load path here will not type-check against it.

I keep the rest as it is: the per-call OkHttpClient, the shutdown after opening the load socket, the order of balanceListener and topUpListener checks, and the Crashlytics logging. The comment about a lost tag being reported to balanceListener when checkBalance ran earlier describes existing behaviour I am not changing here. Any other caller of the old session's getAccessToken or of the one-letter OkHttp names probably needs the same move and still needs a look.

A test should pin the outgoing request: the wss URL for balance and for load, and every header with its value, including the bearer prefix and the load headers built from amount and order. A mock websocket server should show that the MAC is sent on open. It should show that a message runs the signing path and, when a load is pending, opens the load socket. It should also show that a lost tag closes with code 1000 and the disconnected flag set, and that a server close with 1005 reaches onClosed the way it did before.